In the conversation list presenter, the check for a stored auth token reaches AccountPrefs through its fully qualified package name. The rest of the file uses imports, so this call stands out and is harder to read. It should use the short class name like everything else, with behavior unchanged.

When the chat client is not logged in, the presenter decides whether to start loginWithCallback by checking that AccountPrefs.getAuthToken(getContext()) is not empty. It writes out com.priletor.helpdesk.account.AccountPrefs in full at that spot, while its neighbor AccountHelper from the same package comes in through an ordinary import. Nothing is broken. The inline qualifier is just noise, probably left over from a quick edit.

I'll add an import for com.priletor.helpdesk.account.AccountPrefs next to the AccountHelper import and shorten the call. Before that I'll check that nothing else in the file or its superclasses declares an AccountPrefs that would clash. The condition stays the same, including the redundant second isLoggedIn() test, which I'm leaving alone to keep this purely cosmetic. Because behavior does not change, no new test is needed. A successful compile, with the existing login and push-token paths working as before, is enough.